When the expandable text is ellipsized, tapping the text should expand or collapse that same wrapper. Today the shared click handling cannot get at the wrapper from the layout listener that wires up the tap, so the toggle cannot reach the view it belongs to.

Right now the global layout listener registered on txtExpandable is an anonymous ViewTreeObserver.OnGlobalLayoutListener. It runs after layout, reads the line count and ellipsis, and removes itself only once lines exist. It captures the wrapper only implicitly, and no type that other code can name exposes it. The click that toggles the text is probably routed through ClickHandler's default case, and that code needs a named type it can cast to and an explicit reference to the owning ExpandableTextViewWrapper.

I'll add a small abstract static listener type that holds a public final outer field set in its constructor. The existing anonymous listener becomes an anonymous subclass of it, built with this. That keeps the onGlobalLayout body inline, so it still sees txtExpandable and the other fields. Moving the whole body into a separate class would mean passing all that state in. The firing behaviour and the per-call btnMoreLess.setOnClickListener(new CloseClickListener(this, 17)) stay as they are. The default case in ClickHandler still needs a look to confirm it uses outer. A test should pin down that tapping an ellipsized text toggles that wrapper's own text.